The login hook for favorite rooms still calls `calmevel_2`, but the favorites module class is now `calmevel`. Under that old name the hook no longer lines up with the module, so favorites may not load at login. Point the hook, and its comment about the limit, at `calmevel`.

On login, `LoginHook` casts the subject to a `Session` and reads the user's favorite room ids through `calmevel_2.getFavoriteRoomsForUser`. It stores that list on the session under "favorites", then sends message 458 with a literal 30 followed by the list. The module class now in place is `calmevel`. It exposes a static `getFavoriteRoomsForUser(int)` and `MAX_FAVS_PER_USER = 30`, and its constructor registers `LoginHook` on `Session.onLogin`. So the hook should call `calmevel` directly. A wrapper kept under the old name would only keep a second name alive for no benefit.

The comment that ties the literal 30 to `MAX_FAVS_PER_USER` must name `calmevel` too, or it will send readers to the wrong place. I am keeping 30 as a literal. Replacing it with the constant is a separate decision. The other handlers, for add, remove and get, probably still name `calmevel_2` and need a look. A test should check that a user with no favorites gets an empty list stored on the session and a count of 0 sent. It should also check that the limit sent in the message matches `MAX_FAVS_PER_USER`.